The bit utilities test suite has no check that `BitUtils.sameBits` really starts comparing at the bit offset it is given. I want a test proving that bits before the offset are ignored. Callers compare trailing metadata after a value field, and a regression here would go unnoticed.

The existing tests cover writing and reading fields with `putIntLSB` and `getIntsLSB`, including the case with no data. Nothing exercises `sameBits` with a nonzero start. That is the case that matters when two readings hold different values in a leading field but should count as matching on what follows. No production code needs to change for this. I only add a test and the `assertTrue` import.

I build two 8-byte buffers. I write different 21-bit values at bit 0, and both fit in 21 bits, so the bits above them stay zero. I write the same 8-bit value at bit 32 in both. Then I call `sameBits(reading, other, 21, 43)` and expect true. I pick offset 21 on purpose because it is not byte-aligned. The byte holding bits 16 to 23 differs in its low bits and agrees in its high bits, so the test fails if the method compares whole bytes or ignores the offset. The fourth argument covers the shared unit at bit 32 whether it means a length or an end bit, though I should still check which it is. A matching negative case would be a useful follow-up.